In the line chart of average steps, the last data point is cut off at the right edge because the x-axis stops before it. The axis should leave a little room after the final category so every point shows in full.

The chart's points sit at x positions 1 through n, where n is mAverageSteps.size(). The x-axis maximum is set to n - 0.5, so with five categories the axis ends at 4.5. The fifth point, at 5, falls outside the visible range, and the current comment even admits this. The fix is to end the axis at n + 0.5. That gives the last point half a step of padding, which is probably the same margin the left side gets if the minimum is set near 0.5 elsewhere. That still needs a check. I prefer this to dropping the explicit max and letting the renderer auto-scale. An explicit bound keeps the padding predictable and consistent with how the y-axis padding is handled just below.

The comment needs updating so its example reads 5.5 rather than 4.5. An empty mAverageSteps would make the max 0.5, which is harmless, but whether the chart is drawn at all in that case still needs a look. A test should confirm that for n categories the renderer's x-axis maximum equals n + 0.5. Five categories should give 5.5.